The bookings test for a logged-out or expired session no longer matches how the app behaves. The app now shows only one snackbar at a time. The test should cover a signed-in user whose session goes stale while switching tabs, and it should still reliably see "Invalid access token" on bookings.

Today loggedOutOrSessionGone puts "stale" into ACCESS_TOKEN and REFRESH_TOKEN before anything else happens. It then opens bookings and waits for snackbar() to read "Invalid access token". That never exercises a session dying under a user who is already in the app. Now that the app queues snackbars, the order in which tabs report the failure matters. So I log in and open bookings first, then make the tokens stale and tap the support tab. I wait until support's nav host holds exactly one child in its "snackbar" view before going back to bookings. Only then do I wait for the bookings message, so the two refusals cannot overlap and leave the check flaky.

I check the child count on support's host rather than its text, because the test only needs to know that support's refusal alone is showing. The notifications test does the same step with a null check through its own helper. The bookings snackbar() helper probably still needs a look, to confirm it reads the bookings tab's screen and gives the clock time to move. The rest of the test, clearing saved data and reopening bookings, stays as it is.